String helper calls are split across two utility packages. This adapter, like many screens, still goes through the older `utils` string helper class. We want every caller on one shared helper so that emptiness checks behave the same everywhere and the old class can eventually be retired. Visible behaviour should stay as it is. That covers the date header, message text and image loading in the contact list.

`ContactAdapter` uses `StringUtils.isEmpty` from `com.weldavio.zxht.utils` in three places. The first decides whether the formatted date header is hidden, since an empty date always shows it. The second guards `content.setText`, so empty content leaves the layout's default text. The third guards loading an image through `AsyncImageLoader` with `ApiConfig.getImageUrl`. The rest of the app is moving these calls to `StringUtils2` in `com.weldavio.zxht.util`. The dialog, seller, search, register, bind-account and pay screens move with it, and the pay screen's `formatMoney` becomes `formatDecimal`. In this file I only swap the import and the three call sites. The surrounding logic stays untouched.

The risk is semantic drift. Those comments depend on exactly what counts as "empty". I still need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old method did. If the old one also treated whitespace-only strings as empty, the new one must too. Otherwise a blank message body would overwrite the layout's default text, and a blank image path would trigger a load. Elsewhere the code relies on ",," not being empty, so it falls through to the split. That probably must hold here too.

Wrapping the old class or keeping both imports would leave the two classes drifting apart, so the call sites move over. Any remaining users of the old class elsewhere still need a check before it can be removed. A test should pin `isEmpty` down for:
- null
- ""
- whitespace
- ",,"

It should also check that equal non-empty dates hide the header while empty dates show it.